Several names in the game state say something other than what they hold. The game's list of achievements is exposed as `getBoards()`. Per-mode preference keys and the mode identifiers used for leaderboards also have misleading names. These names keep confusing readers of the activity and the tests. The wanted outcome is for each of these to be named after what it actually is, with no change in behaviour.

Today the game object returns its `Achievement` array from `getBoards()`. The name suggests game boards, yet every caller treats the result as achievements. `GActivity.initServices` and `refreshRemoteConfig` use it that way, and so do `AchievementsTest`, `PlayGamesTest`, and the settings test that checks index 6 is unlocked and reported to `Games.unlockedAchievements` after sign-in. Leaderboards are submitted under `mode.getSubtitle()`, which reads like display text. The `Mode` key fields `keySeed`, `storageKey`, and `title` hide that they hold the saved board, the board hash, and the best score. I'm renaming these to `getAchievements`, `getLeaderboardId`, `savedBoardKey`, `savedBoardHashKey`, and `bestScoreKey`. I'm not adding wrappers or aliases, so no stale name survives.

This is purely a rename. The stored preference strings and the array order must stay exactly as they are. Index 6 is Gamer, and the comment in `refreshRemoteConfig` relies on it. If either changed, players would lose saved progress.

In the settings test I only switch the two assertions to `getAchievements()[6]`. Every other caller in the project still needs a look. The existing tests should continue to confirm that Gamer unlocks on sign-in and is reported under its storage key.